ConfigManager cannot use a malformed stored "config" value safely today. Its parse failure handler catches a type, `u` from `com.google.b`, whose meaning is unclear and which probably does not match what Gson throws. Bad JSON should be logged and yield null, not break the config store.

Right now convertToConfig calls JsonHelper.getGson().fromJson on the value and catches `u`, imported from `com.google.b`. That name is unclear, and it probably does not resolve against the Gson library that getGson returns. So either this file does not compile, or a syntax error from fromJson escapes the catch instead of being logged with "convertToConfig: Failed to convert from json!" and turned into a null result. The interceptor, ProxyManager and AbrSimpleCallback have the same stray reference and need the same fix. The latter two also call an unclear method `a` where fromJson belongs.

I will import and catch com.google.gson.JsonSyntaxException, which is what Gson's fromJson throws for malformed input. I could widen the catch to JsonParseException or Exception. Keeping it narrow matches the sibling classes and still lets unrelated failures surface, although JsonIOException stays uncaught. The logging and the null return stay as they are. A test should check two things: garbage input returns null and logs the bad JSON, and a valid GeneralResponse string still parses.